The navigation fragments still depend on the older `extensions` helpers for adding, replacing and host-container fragment transactions and for hiding the keyboard. They also wire children to their parent through the old controller setter on `BaseFragment`. The rest of the app has moved to the shared `app.livedata` utilities and to a plain parent property on `BaseFragment`. These fragments should use the same utilities and property, so fragment navigation goes through one code path and the old helpers can be retired. Navigation, back handling and keyboard dismissal must keep working as before, including after state restoration.

Today `NavigationFragment` tells its root fragment, and every restored `BaseFragment` child, about itself by calling `setController(this)`. `addChildFragment` uses a free `addFragment` function that takes the manager, the container `R.id.nav_container`, an `owner` and a tag. The replace path calls `activity?.hideKeyboard()` and then `parentFragmentManager.replaceFragment` with `newFragment`, `sharedElement` and `animate`. The split-layout path calls `showInHostContainer` with `owner` and `replaceSharedElementWith`. `NavToolbarFragment` uses the same keyboard extension before popping the back stack.

I am switching all of these to the `app.livedata` counterparts. The parent link becomes an assignment to `navigationFragment` on `BaseFragment`, both on first creation and in the `savedInstanceState != null` branch. That branch matters most, because restored children come back without a parent. `addFragment` becomes an extension on `childFragmentManager` that takes an `activity` argument. Keyboard hiding becomes `ActivityUtils.hideKeyboard`, guarded with `activity?.let`, so a detached fragment still skips it the way the null-safe call did. I am not keeping thin wrappers around the old names. That would leave two transaction paths alive, which is the thing I want to remove.

The new signatures do not line up exactly with the old ones. The new `replaceFragment` takes `fragment`, `tag` and `addToBackStack`, so `shared` now goes in as a tag and `animate` is no longer forwarded. In `showInHostContainer`, `shared` becomes `tabTag`. I need to check that the new helpers treat these values the way callers expect, and that no caller depends on animation from this call. Every other caller of `setController` and of the old `extensions` functions has to move too. A test should check that the root and restored children have `navigationFragment` set, that `addChildFragment` sets it before the add, and that replace and host-container navigation still land the right fragment and back-stack entry.